The click handlers for movie, series and category selection, and the value-setting action, still read content-card and panel-style globals that they never use. This keeps them tied to the content-cards code, which we want to reorganise, for example by moving the watch-progress bar into the detail screen. The handlers should drop these dependencies while keeping their current behaviour: store the new state, then notify the callback.

In ClickAction, cases 0 and 1 read ContentCardsKt.currentIndexRequest into locals (focusState, focusState2) that nothing uses. Case 2 reads PanelStyles.textShadow into a local that nothing uses either. SetValueAction case 0 has the same dead read of currentIndexRequest. These reads do nothing except create a link to ContentCardsKt and PanelStyles. The one real side effect is that touching a static field can force the owning class to initialise on first click. Before I drop the reads, I need to confirm that nothing depends on that initialisation happening at this point. I will delete the locals and the unused PanelStyles import rather than moving the globals somewhere else. Nothing reads them, so a new home would only carry the coupling over.

The ordering has to stay as it is. Each case writes the MutableState first (the text for movie and series, MainTab.Categories for case 2) and only then calls onSelect, and the comments describe that order. Separately, EpisodeDetailContent has to call WatchProgressBar from detail.DetailScreenKt. A test should check that every case still sets the state before invoking onSelect with the right item, SeriesItem for case 1, and that SetValueAction still sets the uri and then passes it to the sink.